Printing OCL expression trees back to text gives wrong output in several cases. A navigation whose qualifier collection exists but is empty still prints "[]" after the end name. An operation call with exactly one argument repeats its source inside the parentheses, so the source shows up twice. A call with two or more arguments loses its name and arguments and prints only the source and the dot. The printed text should match the expression, since it is read by people and probably reused.

In the navigation branch, the bracketed qualifier list is guarded only by a null check on getQualifiers(). An empty list therefore still opens and closes brackets around nothing. I am adding an isEmpty() check to the guard, so brackets appear only when there is at least one qualifier. The comment that says empty collections print "[]" has to change to match.

For OperationCallExp the switch runs on getArguments().size()+1. Case 1 covers calls with no arguments and case 2 covers calls with one. Nothing matches two or more, so only the source and the "." written before the switch come out. The non-operator path in case 2 is also wrong. After opName and "(" it calls apply on the source again and appends ",", but the source is already written above. Something like "self.name.substring(1,3)" needs the source only once. I am turning case 2 into default and dropping the repeated source and the comma. The existing loop over the iterator then prints every argument. I prefer this to adding a case 3, because a fixed set of cases would break again at the next argument count. The infix branch for operators stays as it is. How it would handle an operator with more than one argument still needs a look.

Tests should cover a navigation with an empty qualifier list printing with no brackets, a one-argument call printing its source once, and a three-argument call listing all arguments separated by commas. An infix case such as a + b should stay unchanged, with calls on either side still wrapped in parentheses.